When a scaled string is added to a layout item, its scale factor is written into the alpha value of the glyph region fetched from the shared resource repository. Every other user of that region then sees the same value. Adding the same glyph at a different scale in one place silently changes how it is drawn, advanced and vertically aligned everywhere else. The scale should belong to each individual glyph item, so that one region can appear at several sizes without the items interfering. Items that were never given an explicit scale should behave as they do today.

Right now addScaledString creates a GlyphCell, points its style at the region from ResourceRepository.getInstance().getRegion(name), and calls setAlpha(scale) on that region. Its own comment admits the region is shared and that every user of it sees the value. The alpha is then read back in three places. The first is draw, when the container scale is 1.0f. The second is the cursor advance, where lastItm's width is multiplied by the scale. The third is the top alignment loop, which compares the scale against 1 and scales the height when it is not 1. Because the repository probably hands out one region object per name, the last addScaledString call for a name wins for every item and every other LayoutItem that uses it.

The obvious alternative is to copy the region before setting alpha. That would mean knowing how regions are cloned and what they share, and I'd rather not depend on that. I could also add a field to GlyphCell, but I prefer to keep this fix inside this class. So I'll store the scale in a map keyed by the GlyphCell held on the LayoutItem. It has to be an IdentityHashMap, because I want one entry per cell object, not equality-based matching. The codebase uses raw collections, so I'll use a raw map with boxed Float values to fit in. A small scaleOf helper looks up the entry and falls back to style.getAlpha() when there is none. That keeps current behaviour for cells added some other way, where the alpha may still be what the code relies on.

All three reads of getAlpha need to go through scaleOf, or the item would be drawn at one scale and measured at another. The drawScaled path, used when the container scale is not 1, never used alpha and stays as it is.

A test should add the same region name at two different scales, possibly across two LayoutItems. It should check that the cursor advances and tops reflect each item's own scale, and that the shared region's alpha is untouched.